Several identifiers across the fusion machine, the golem and gluttonous-chest inventory screens, the brazier and the arcane crafting table use inconsistent or cryptic names. Examples are the all-lowercase fluid field in the fusion state data, `mousePosx` sitting beside `mousePosY`, a blasting-recipe lookup whose name only ends in a trailing "B", and a crafting container field called `itms`. These names make the code harder to read and search. The wanted outcome is consistent camelCase, self-describing names with no change in behaviour. In particular, saved fusion tiles must still load their stored fluid amount.

In FusionStateData the field holding the current fluid amount is named `fluidintank`, while its neighbours are `cookTimeElapsed`, `tankCapacity` and the index constant `FLUID_IN_TANK_INDEX`. The field is read in `get`, written in `set`, and moved through NBT by writeToNBT and readFromNBT. I am renaming the Java field to `fluidInTank`. The NBT key string "fluidintank" stays exactly as it is, because changing it would make readFromNBT return 0 for every fusion tile saved before this. Keeping the key costs nothing, even though it no longer matches the field's spelling. Keeping the data value and the index mapping the same means the slot order synced to the client does not change.

The field is public, so every outside reference has to move with it. In TileFusion the tick assigns it from `tank.getFluidAmount()`. In ContainerFusion, `EssenceInTank` and `fractionOfEssenceInTank` read it, and the divide-by-zero guard on `tankCapacity` stays unchanged. I should search the project for any other `fluidintank` use, such as a screen or a packet, because a missed one is a compile error. In the same pass I am fixing other names that have the same problem. `mousePosx` becomes `mousePosX` in both inventory screens. `getMatchingRecipeForInputB` becomes `getMatchingBlastingRecipeForInput`, which is public static and also needs a check for callers outside TileBrazier. `itms` becomes `tableItems` in ArkaneCraftingContainer, including the comment that refers to it.

There is nothing new to test for behaviour, because this is a pure rename. The test that matters is a round trip: write a state through writeToNBT, read it back, and confirm the fluid amount survives. A second test should build a tag that has only the legacy "fluidintank" key and confirm that readFromNBT fills `fluidInTank` from it. Beyond that, a clean build is the main check that no reference was missed.